The activity detail screen has its server addresses written directly into the code. The request that loads the activity and the stylesheet link placed in the wrapped HTML each carry their own literal host, and the two hosts differ. The same thing happens on several other screens, so moving to a different server or environment means hunting down literals file by file, and it is easy to miss one. This screen should get both its data and its page styling from the app's single shared server configuration, so that one setting controls everything.

Right now the activity screen posts to a hard-coded absolute URL when it loads an activity. When it renders the content, it wraps the fragment in a full HTML page whose stylesheet link points to a different hard-coded host and port. The WebView is loaded with a null base URL, so only absolute links resolve. That means the stylesheet href has to stay absolute, and I can't switch to a relative path.

The app already keeps its endpoints in HttpConstants, built from HOST. GET_MERCHANT_ACTIVITY already exists there with the same path, so the request only needs to use it. No such constant exists for the stylesheet. I'll add one built from HOST with the files/style/css/mobile.css path, so the wrapped page gets an absolute link on whatever host is configured. The stylesheet is probably shared by the activity and news pages. The other option was to give the WebView a base URL and keep a relative href, but that would change how every other link in the content resolves, so I'd rather not. The removed stylesheet URL had its own port and context path. I still need to check that HOST really serves that file, and that the CSS path doesn't end up with a doubled slash.

The same replacement of literals with existing constants needs doing in the other screens that still hard-code URLs. A test should check two things: the loaded HTML includes a link to HOST plus the CSS path, and the activity request targets GET_MERCHANT_ACTIVITY.